The row composables still use the deprecated rememberRipple API, which causes deprecation warnings. The medium body-2 text style is reached through an awkward getter function that callers even invoke in different ways. Move to the current ripple API and a simple typography property, with no visual change.

Right now ContractSectionRow imports androidx.compose.material.ripple.rememberRipple for its click indication. It styles its text with AppTheme.typography.getBody2Medium(). Another caller, RecordDeleteRow, calls the same helper as getBody2Medium(AppTheme.typography). That suggests it is probably a top-level extension function, so callers drift between two forms. I want one form: a body2Medium property on the typography. Every caller across the modules then reads AppTheme.typography.body2Medium, and getBody2Medium can go.

For the ripple, I import androidx.compose.material.ripple with the alias rememberRipple. The existing rememberRipple(...) call sites then compile unchanged, and I avoid touching every indication argument in each file. The edge case is the argument set: ripple must accept the same bounded, radius and color parameters these calls pass, which I still need to confirm per file. It returns a node-based indication, so the clickable overloads in use must accept it. The same import swap goes into every screen that uses rememberRipple. The check is a clean build with no deprecation warnings, plus a look at pressed states and text style, which should stay the same.